The code that reads the current device's description goes through several differently named navigator and device-manager accessors, such as getDeviceDescription, getCurrentDevice and getAssociatedDeviceDescription. Callers should all use one consistent, clearly named accessor for the connected device's description, so that behaviour stays predictable and the code is easier to maintain.

In the firmware update presenter, two places fetch the device description with App.getInstance().getNavigator().getDeviceDescription(). The first uses it to decide isRemoteUpdateCapableDevice by comparing the variant type with PROXIMA_WIRELESS_BASE_UNIT. The second is the private getDeviceDescription helper, which logs NotAssociatedWithDeviceException. Other callers reach the same object through getCurrentDevice, the device manager, or getAssociatedDeviceDescription. I am settling on a single navigator accessor, getConnectedDescription, and moving every caller onto it. Keeping the old names as aliases would leave the inconsistency in place.

Both call sites here keep their existing catch blocks, so getConnectedDescription probably still throws NotAssociatedWithDeviceException. That should be confirmed. The other presenters, the fragment, BluetoothCloser and RemoteFirmwareUpdater need the same rename. Some of them also move from getValueRegistry, getRegistry or getValues to getValueStore. A test should pin down two things: the remote-update capability flag for a wireless base unit, and the exception path when no device is associated.